After erasing from a cut-out and saving, the engine shows the new PNG. But EditCropImage still opens the older cut image, so a second edit starts from the wrong picture. EditCropImage should always open whatever cut the engine currently displays.

Right now EditImageActivity writes the edited PNG under Eraserphoto, scans it, and sends its path to the engine through UnitySendMessage("SelectImage", "GetSelectedCropImgPath", ...). Nothing on the Android side records that path. AndroidPluginClass.EditCropImage builds its intent from MyApplication.cutImagePath, which probably still points at the first cut. So the editor and the engine disagree about which image is current.

I want one place that holds "the file the engine was last given", so I'm moving that into CropSession.savedFilePath. EditImageActivity sets it right before the UnitySendMessage. EditCropImage reads it for the "CutPath" extra. The cut-out flow that first sends GetSelectedCropImgPath probably needs to set it too; I still need to check that path. The test should run the real cut-out, assert that the CutPath extra equals the path the engine received, and assert that after Save the engine gets a different Eraserphoto file with a transparent pixel where the brush stroked. Editor state also has to be reset between tests.